The app component's single-input bindings have no proper home in MultiFactory. There is no way to build it from just one provider, and types 15, 17 and 27 fall into the default branch. The app component needs these to yield the SettingsHelper, the CoverUpdateMonitor and the LogStore, so that getState and the other accessors return the right objects.

Today MultiFactory takes a type plus two providers, and its switch handles 0 to 3 explicitly. Per its own comment, every other type, including negative values, goes to the default branch, which reads the context from primary and builds something else. The app component wants four one-input bindings: 15, 17 and 28 over the application context, and 27 over the WelvaVikController provider. getState now casts the state provider's result to CoverUpdateMonitor, so type 17 producing anything else would throw ClassCastException there. I'll add a two-argument constructor that delegates with a null secondary, plus explicit cases. Case 15 builds a SettingsHelper from the context and case 17 builds a CoverUpdateMonitor from it. Case 27 returns a new LogStore without calling primary.get(), so the controller isn't forced into existence.

Type 28 still reaches the default branch with a null secondary, so I need to check that the branch never reads secondary. Tests should pin down that 15 and 17 return the right types built from the supplied context. They should also check that 27 returns a LogStore without touching its provider, and that getState returns the CoverUpdateMonitor instance.